The spacer helpers take differently named parameters at different call sites: `size`, `value` and `spacing`. Callers can't predict which keyword to use. I want a consistent naming scheme where horizontal spacers take a width and vertical spacers take a height, so call sites read clearly.

In MonitoringDetailEvents, HorizontalSpacer is currently called with `size =`. MonitoringDetailProgress uses `value =` for the same helper, and the stop dialog calls VerticalSpacer with `spacing =`. The names are probably leftovers from separate edits. None of them says which dimension the gap fills. I'm renaming the parameters on the helpers themselves to `width` for HorizontalSpacer and `height` for VerticalSpacer. These are the natural dimensions for a row gap and a column gap. A single shared name like `size` would keep the ambiguity, and offering overloads for every old name would just keep the sprawl alive.

Renaming a named parameter breaks every named-argument call site. So each caller has to switch, here and in the other monitoring files. That includes the `isLoading` to `enabled` change on verticalShimmerBackground that rides along, and any remaining callers elsewhere still need a look. The behavior stays the same: the same paddingX2 and paddingX4 gaps are still added, including the trailing one when onHintClick is null. The key check is that the project compiles with no stale keywords left. A screenshot test could confirm the spacing is unchanged.